The family screens format dates and money, and choose between Polish and English labels, through calls to `J3.a_2.y`, `J3.a_2.n0` and `J3.a_2.k0`. Those names say nothing about what they do, so each call site has to carry a comment explaining it. The operation row and the other family views should use clearly named formatting and label helpers from a shared utility. What each row displays, and its sign and colour, must not change.

The operation row builds two texts today. One is the date line, `J3.a_2.y(operation.date)` joined with the mode suffix. The mode suffix is empty when `modePart` equals `displayDescription()`, otherwise " · " plus `modePart`. The other is the amount line, a "+" prefix only for amounts above zero joined with `J3.a_2.n0(amount)`. It is coloured `colorWarm` when `operation.amount < 0` and `colorSoft` otherwise. The only thing wrong is readability. A reader cannot tell that `y` formats a date or that `n0` formats money, and the same holds for `k0` choosing a language elsewhere. I want to route these through `app.util.Strings`, using `formatDate`, `formatMoney` and `pick`. I will not rename the obscure helpers in place, because a named utility class makes every call site self-explanatory and the comments can refer to it.

The change must stay purely a rename at the call sites. The prefix logic, the colour condition, the suffix rule and every argument to `I2_2.b` stay as they are. The same swap has to happen in the other family classes: the approval list, parent status, parent approval and operation form. Comments that mention `n0` or `k0` need updating too. The new helpers probably should delegate to, or reproduce exactly, the old output. A test should pin that down: the same date gives the same text, and for money that covers zero, a positive value such as 500 and a negative value. It should also check that `pick` returns the Polish or English text exactly as `k0` did for each locale.